Inviting friends into a group and removing members from it exist only as list fragments. Nothing gives a user a screen to reach with a group id where they can type into a search field to narrow the list, tick people, and press 确定 to submit. We want such a screen for each action. On success it should close. On failure it should show the server's message, for example 没有权限, and stay open. Tapping 确定 twice quickly must not send a second request or show an extra toast. Tests should drive these screens the way a user would.

Today the invite and remove flows are pieces rather than screens. The invite fragment and the remove fragment each own an adapter, a recyclerView and a search method. The models behind them, joinGroup and kickMember, report through BaseModel.Callback and already drop a second call while one is in flight. The existing tests host the fragment on its own and call the models directly with a recording callback. That proves the parts work but not that anything a user can open wires them together. There is no search field feeding the fragment, and no confirm button that submits and then closes or complains.

I want one activity per action, started with a group id. Each uses the shared search-activity layout, with fl_list for the list, et_search and btn_confirm. I'll reuse the existing fragment rather than rebuild the list inside the activity, because the fragment already handles paging, selection and highlighting. The activity only adds the glue. A text watcher on et_search forwards each change to fragment.search. The confirm button calls the presenter with a callback that finishes on onSuccess and calls Toasts.show with the message on onError. For removal that is fragment.presenter.remove. The invite side probably needs the same shape, though its presenter entry point still needs a look. Before adding the fragment, I check findFragmentById on fl_list so a recreated activity does not stack a second copy.

The double-tap guarantee should come from the models, which already ignore a call made while one is pending. The dropped call never reaches its callback, so a second tap produces neither a request nor a toast. I'd rather rely on that than add a disabled-button flag in the activity, which would duplicate the rule. The test pins this down by counting toasts before and after two confirms.

The tests move to activities started from Screens.host and retrieved with Screens.started. They seed their own data through Net.add: Owen (uid 40) owns group 400, Leo (uid 43) is a plain member of 400 and owns 401, and Owen's friends include one with a remark name and one whose nick has surrounding spaces. The invite test checks the remark name and the nickname subtitle. Searching "Ma" must leave one row, the trimmed "Max", with exactly one ForegroundColorSpan. Clearing the search must bring back both rows. The 200-selection cap and its toast must still hold. Two confirms must add both friends to 400 with no new toast. Leo has no friends, so his invite to 401 shows the empty view. Confirming then surfaces "参数错误: uids" and the screen stays open.

For removal I add twelve members with uids 50 to 61. Paging then shows 10 rows first, then 14, then the "没有更多数据" footer. Searching "队员6" narrows the list to 60 and 61. Clicking the second row and then the first must leave selectedIds in click order, 61 then 60. Two confirms must remove exactly those two, keep 59, and add no toast.

Leo, who is not the owner, trying a removal must see 没有权限, stay on the screen, and leave member 40 in place. The old model-level tests for dropped calls become redundant once the screens exercise the same paths. Neighbouring tests for the @-mention and select-group flows are moving to activity-driven setups in the same style, so the fixtures should stay consistent with them.